Building the home-insurance order means casting each mandatory and extra option of the cart product to a concrete class before reading its option ID. The element types are only checked at runtime, so a wrong type fails with a ClassCastException instead of a compile error. Order building should read option IDs without casts, with unchanged results.

When it builds the order, SeguroDatosDomicilioFragment loops over PasoDeParametros.PRODUCTO_NACIONAL_SEGURO.getObligatorios() and casts each element to ProductoDetallesCarritoObligatorio. It also loops over getExtras() and casts each element to ProductoDetallesCarrito, and in both loops the only reason for the cast is to call getOpcionId(). The casts exist because the lists are not typed with an element that exposes that method. SeguroMascotaFragment has the same two loops, so the fix belongs in the product's accessors, not in each caller. Once the obligatorios and extras accessors return lists whose element type has getOpcionId(), probably through generics on the cart product class, the casts can go. Any other casting callers and the ClassCastException comment in SeguroMascotaFragment then need a look.

The filtering must stay exactly as it is. Mandatory entries whose opcionId is 0 are skipped. Every extra becomes a RealizarPedidoPOJO.ProdCarrito.Opciones, 0 included, and the list is then set on the product. A test should build a product with mandatory and extra options, some with ID 0. It should check that the resulting opciones keep the nonzero mandatory IDs and all extra IDs, in order.